The provider fields and parameters in the NavigationDrawerActivity members injector have names that don't match what they supply. `sourceProvider` hands out the AppStatePresenter. `subscriptionProvider` hands out the secure-flag Observable<Boolean>. `schedulerProvider` hands out a CompositeSubscription, and `eventProvider` hands out the SessionWatcher. Reading the inject method or the create/constructor call sites is therefore misleading and error-prone, especially since the same CompositeSubscription provider feeds several fields. The names should say what each provider supplies, in the same way as the sibling activity injectors. Behaviour and parameter order must not change.

Today the injector keeps seven providers. Four of them have names unrelated to their types: `sourceProvider` for AppStatePresenter, `subscriptionProvider` for the Observable<Boolean> secure flag, `schedulerProvider` for CompositeSubscription, and `eventProvider` for SessionWatcher. The injection method passes these to BaseActivityMembersInjector.injectPresenter, injectSecureFlagState and injectSubscriptions, then to AuthenticatedActivityMembersInjector.injectSessionWatcher and injectSubscriptions. It finishes by setting this class's presenter, subscriptions, tracker and navigationHelper fields directly. At the call `injectSecureFlagState(instance, subscriptionProvider)`, a reader reasonably wonders whether the wrong provider was passed. The same doubt arises when `instance.subscriptions = schedulerProvider.get()` appears.

The fix is naming only. Each provider should be named after the member it fills: `appStatePresenterProvider`, `secureFlagStateProvider`, `subscriptionsProvider` and `sessionWatcherProvider`. For the presenter I'm choosing `appStatePresenterProvider` rather than plain `presenterProvider`. This class already has a `presenterProvider` for the DrawerPresenter, so reusing that name would collide. The sibling injectors can use `presenterProvider` for the AppStatePresenter because they have no second presenter.

I'm not reordering parameters or merging providers, even though one CompositeSubscription provider serves three injection points. Reordering would break positional callers of `create` and the constructor. Both keep the same types in the same order, so any caller compiles and behaves exactly as before. Merging or splitting the subscriptions provider would change behaviour. The comment already says that whether the base classes and this class share one instance depends on the provider's scoping, and I leave that semantics alone. Only its wording changes to reference `subscriptionsProvider`.

The edge cases are about consistency within the file. Every assert, every field assignment, the `create` forwarding call, the inject calls and the explanatory comment must all use the new names together. A leftover old name would either fail to compile or, worse, still compile if a similarly named field remained. The untouched providers are `presenterProvider`, `trackerProvider` and `navigationHelperProvider`. They keep their names, and the null-check asserts keep their current enabled-only behaviour.

The same cleanup is going on in the SamsungGearDetailsActivity, SelectMileageActivity and SelectCarModelActivity injectors, which use `secureFlagStateProvider`, `subscriptionsProvider` and `sessionWatcherProvider`. I want this file to match those names for the shared base-class providers. Other injectors of this kind probably carry the same odd names and need a look. Callers that pass arguments positionally need no change. Anything referencing these private fields by name, such as reflection-based tests, would probably need updating, so that should be checked.

A test should pin down the mapping. Give the injector distinct mock providers and verify the following:
- The AppStatePresenter lands in the base presenter field.
- The Observable<Boolean> lands in the secure flag.
- The SessionWatcher reaches the authenticated base.
- The CompositeSubscription provider is consulted for the base classes and for this class's `subscriptions`.
- The DrawerPresenter, tracker and navigation helper reach their own fields.

Such a test passes both before and after the rename, which is the point: it shows the renaming left the wiring untouched.